The order history test seeds orders by posting to the backend's performOrder endpoint as a raw JSON body, but the app's Retrofit calls send a form-encoded "data" field. The seeding request should match what the app actually sends, so the test exercises the real request shape.

Right now the test's seeding helper opens an HttpURLConnection to backend.baseUrl() + "performOrder", sets the Content-Type to "application/json; charset=utf-8", and writes data.toJSONString() as UTF-8 bytes. The app's Retrofit calls send the order as a form field named "data". The test backend, probably changing alongside this in other files, reads that field. A raw JSON body then no longer matches what the app produces, and the seeding likely fails or the order is not stored.

I switch the request to "application/x-www-form-urlencoded" and write "data=" followed by URLEncoder.encode of the JSON with UTF-8. The encoded output is pure ASCII, so I write the bytes as US_ASCII. The encoding needs care because braces, quotes, ampersands and non-ASCII characters in the JSON must survive the round trip intact. The test should still require a 200 response code. The backend's performOrder handling needs a check that it parses the form field.